Event-bus calls in the app go through an opaque helper, `c_2.a()`, with single-letter methods `a`, `b` and `c`. This makes register, unregister and post calls hard to read and maintain. The activity that opens Bluetooth before a device connection, along with its sibling classes, should use greenrobot EventBus directly and keep the same subscription lifecycle.

Right now `ConnDeviceOpenBluetoothActivity` gets its bus from `com.f.a.c_2.a()`. It calls `a(this)` in `onCreate`, right after `setContentView`, and `b(this)` in `onDestroy`. The other classes switching over use `c(...)` where they publish events, so I read `a`, `b` and `c` as register, unregister and post. The names tell a reader nothing. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and the import changes from `com.f.a.c_2` to `de.greenrobot.event.EventBus`.

Doing this in one file alone isn't enough. Posters such as `UpdateVersionService`, `SyncAudioService`, `DownLoadAudioService` and `CountdownTimer` have to move too. If they didn't, events sent on the old bus would never reach subscribers registered on the new one. So every call site changes together.

I'm keeping registration where it is, before the BLE feature check that may call `finish()`, so the existing `onDestroy` unregister still pairs with it. This activity's subscriber methods probably need a look, for example whatever handles `ActivityFinishEvent`. I should confirm they follow the naming this EventBus version expects. A test should check that posting `ActivityFinishEvent` still reaches the activity.